The contract and legal-document form activity still uses raw `Observer` and `ResultCallback` types in its RxBus payment subscription and its API callbacks. Every callback takes a plain `Object` and casts it by hand to the list or entity it expects. That produces unchecked-cast warnings and hides type mismatches until runtime. I want these callbacks typed with the payload they actually receive, so the compiler checks the types and the casts go away. Behaviour should stay the same: loading prices and categories, creating orders and handling payment results should all work as they do now.

Right now the activity subscribes to `RxBus.getDefault().toObservable(RxBus_PayAbout.class)` with a raw `Observer`. Its `onNext(Object)` casts the argument to `RxBus_PayAbout` before calling `handlePayResult`. The API calls follow the same pattern: each wraps a raw `ResultCallback` in a `CallbackSubscriber`, and each `onSuccess(Object)` casts. `getServicePrices` casts to `List<Entity_ServicePrice>`. `getContractCategories` and `getInstrumentCategories` cast to `List<Entity_CaseClassify>`. `addContract` and `addLegalInstrument` cast to `Entity_ConsuleAndOthers`. The list casts are unchecked. If the shape of a response ever changed, the compiler would say nothing and the app would fail at runtime with a ClassCastException.

The cause is just the missing type arguments. The observable is already typed by `RxBus_PayAbout.class`, so parameterizing the `Observer` as `Observer<RxBus_PayAbout>` lines up directly. For the callbacks, `ResultCallback` probably takes a type parameter that `CallbackSubscriber` passes through. The fix is to declare `ResultCallback<List<Entity_ServicePrice>>`, `ResultCallback<List<Entity_CaseClassify>>` and `ResultCallback<Entity_ConsuleAndOthers>` and change each `onSuccess` signature to match. I still need to check that `ResultCallback` really declares `onSuccess(T)`. If it does not, the overrides won't compile.

An alternative is to keep the raw types and add `@SuppressWarnings("unchecked")` or instanceof checks inside each callback. That only silences the problem and spreads casts through the activity. The generic form matches what the code already expresses through the class-token observable, and it removes the cast lines entirely, so I'm choosing it.

Edge cases: `CallbackSubscriber` itself stays raw here. The typed callback is passed into it unchanged, so whether the delivered object really matches the declared type still depends on how the `ApiClient` methods build their responses. I need to confirm that `getServicePrices` emits a list of `Entity_ServicePrice` and the category endpoints emit lists of `Entity_CaseClassify`. If they didn't, the erased generic call would still fail at the first use of an element, just as the unchecked list cast does now. Where the failure shows up does not move, and nothing new is introduced.

Inside the callbacks the logic stays the same: `renderPriceOptions(prices)` followed by assigning `servicePrices`, `classifies.addAll` followed by `initClassifyPicker`, and `MyPayUtils.showDialogForPayAll` with the order id and amount, then dismissing `progressDialog`. I'll rename a few locals for clarity, `orders` to `order` and `clssList` to `result`. The subscription still adds its `Disposable` to `disposables` in `onSubscribe`, so disposal in onDestroy is unchanged. No other file needs to change as long as `ResultCallback` and `Observer` already accept type parameters.

There is little new behaviour to test. A useful check is that the project compiles without unchecked warnings in this activity. After that, run a manual or instrumented pass for both order types, 4 and 5: the price options render, the classify picker fills after the categories arrive, submitting opens the payment dialog with the right order id and amount, and a posted `RxBus_PayAbout` event still reaches `handlePayResult`.